In the chat screen, two things go wrong. If a second message is sent before the first one's save has answered, the earlier bubble can show the wrong text or recipient. If the chat history fails to load, sending a message or receiving the colleague's reply crashes the screen. Each bubble should keep the text it was sent with, and the chat should keep working without its history.

When a send's save answers, the callback builds an Item from the activity's current `empid` and `content` fields. If another message is typed before that answer arrives, `content` already holds the newer text, so both bubbles can end up with the last text. The message object `mes` that was actually sent already carries its receiver and content. Taking `getReceiver()` and `getContent()` from it ties each bubble to its own send without any extra bookkeeping.

`list` probably only gets filled when the history loads. If that load fails, the save callback's `list.add` and the incoming-message branch for the current colleague both throw. In the save callback I return early when `list` is null. In the incoming branch I guard with `list != null`, so messages for other colleagues still reach `sendPushMes`. Tests should pin two things down. Two quick sends must yield both texts as separate bubbles. With the history endpoint failing, sending and receiving a reply must not crash.